TextFragment2 no longer lines up with the ITransformed interface, whose accessors now go by getMatrix (the extent) and getTarget (the decoration path). The fragment's existing getMatrix returns its PointF2 position, which collides with the interface's getMatrix. The fragment also still relies on the static EMPTY constants, which the rest of the drawing code is moving away from. The fragment should implement the interface again and build alongside the other classes.

Right now TextFragment2 exposes getMatrix() returning the PointF2 field named matrix, and implements the interface through getExtent() and getDecorations(). TextFragmentHelper now calls o.getMatrix() and o.getTarget() on ITransformed, so the interface has probably been renamed. A Matrix2 getMatrix() cannot coexist with the current PointF2 getMatrix(), since Java does not overload on return type. So I move the point accessor to getPosition(), make getMatrix() return extent and getTarget() return decorations, both with @Override. Every caller of the old point getter, and of getExtent and getDecorations on this class, needs updating. The compiler should catch the point getter, because its old name now returns Matrix2.

The fields and reset logic switch from PointF2.EMPTY.copy() and SizeF2.EMPTY.copyTo(...) to PointF2.getEmpty() and SizeF2.getEmpty(). The field comment says matrix is owned and filled through copyTo, and reset overwrites metrics in place so earlier getMetrics results see the change. Both rely on getEmpty() handing back a fresh, unshared instance. I still need to confirm that in PointF2 and SizeF2. Tests should check that getPosition returns the same live instance across calls. They should check that a metrics reference taken before reset reads as empty afterwards, and that hasPath and hasDecorations behave as before through the new names.